Loading audio into the panel leaks open streams. A previous clip is never released when a new file is loaded, and a clip that fails to open stays open too. A clip rebuilt from saved state also comes back without the panel's playback settings.

Right now loadFile assigns a new AudioStream to clip without touching the old one. If the new stream reports failed, the method returns false and leaves that failed stream open. The persistence load path has the same early return on clip.failed. Each reload or failed open probably holds a file handle or decoder. The fix is to call close() on the existing clip before replacing it, and on the new clip before either failure return. I keep the close calls next to the assignments rather than in some separate cleanup step, so every exit closes what it opened. The null check matters because the first load has no clip yet. Close on a stream that failed to open has to tolerate a partly set up object, and I still need to check that.

In the restore path, once parseHeader and setStartTime run, I copy the panel state onto the clip. paused takes loopEnabled, looping takes muteEnabled, and fading takes reverseEnabled. The names don't obviously line up, so I need to confirm those field meanings. Tests should check that loading twice closes the first stream and that a failed open closes its stream and returns false.